Voice-clip playback in the live teletext list misbehaves. Each time a clip is played, another progress timer starts while the old ones keep running. The progress callback that updates the UI fires from a background thread instead of the main thread. The variant that takes a Context builds its player in a way that breaks when it then sets a data source and prepares. Finishing a clip can also crash if the player is already gone. Playback and its progress indicator should work reliably, with one progress timer per clip, UI updates on the main thread, and no crash at the end of a clip.

Both playSound overloads in MediaListManager do the same thing. They lazily create mMediaPlayer, reset it, set the data source, call prepareAsync, and then assign a fresh Timer to mTimer with a task that samples the position every 100 ms. Nothing cancels the Timer that was there before. The reference is just overwritten, so each play adds one more running thread. These orphaned timers keep polling the shared player and keep sending progress for whichever clip is current. The fix is to cancel any existing mTimer before creating the new one, in both overloads. I prefer this to reusing a single Timer and rescheduling tasks, because a cancelled Timer can't take new tasks anyway, and cancel-then-new is the smallest change that fits the current structure.

The timer task builds a Message with the "pro" bundle and then calls handleProgress.handleMessage(m) directly. That runs the handler body, including proListener.Onprogress and the reset on the final tick, on the Timer thread. The listener probably touches views, so it belongs on the main thread. Switching to sendMessage queues the message on the handler's looper. I still need to check that handleProgress is built on the main looper, most likely as a field on an object created from the UI, so that the post lands where I expect. I'll also update the comment above it so it no longer claims the listener runs off the main thread.

The Context overload builds the player with MediaPlayer.create(c, Uri.parse(filePath)). That returns an already prepared player, or null if creation fails. The code then resets it, calls setDataSource, and calls prepareAsync, so create's own preparation is wasted. A null result would also blow up on setOnErrorListener. Using new MediaPlayer() puts it in the same idle state as the path overload, which is all the later calls need. Once that is done the Uri import is unused and can go, and the Context parameter is no longer used for construction. I'll leave the signature alone so callers don't change.

With delivery now asynchronous, a queued message can reach the handler after the player has been released and set to null elsewhere. The completion branch calls mMediaPlayer.reset() unconditionally, so I'll guard it with a null check. The Onprogress call in that branch casts the tag to TeleTextLiveBean, and I'm leaving that as it is. The existing IllegalStateException catch in the task still covers sampling while the player is resetting.

A test should check that calling playSound twice leaves exactly one active progress timer, with no ticks coming from the first. It should check that Onprogress is called on the main looper, which a Robolectric shadow looper can verify. It should check that the Context overload plays a file path without throwing. Last, it should check that delivering the final progress message after the player has been nulled does not crash.